On the service chat screen, pressing the hardware volume up or down keys does not raise or lower the media volume with the on-screen indicator, as it should while voice messages play. The screen also creates a MediaRecorder during setup and never frees it, leaving a native recorder allocated for the screen's whole lifetime. Both should be fixed so volume keys work and the recorder is freed.

In onKeyDown the switch on keyCode has a case that closes the emoji panel and returns true. That case is probably the back key. After that early return, the same case tests whether keyCode is KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN. Execution can only reach those tests when keyCode already matches the enclosing case label, so the volume branches can never run. Volume presses fall through to super.onKeyDown and never adjust STREAM_MUSIC with FLAG_SHOW_UI. The fix is to give each volume key its own case at the switch level: raise or lower STREAM_MUSIC, show the UI, and return true. The enclosing case keeps its emoji-panel handling and its break, and other keys still go to super. A test should send each volume key and check that it is consumed and that the music stream is adjusted. It should also check that the original key still closes the emoji panel first.

During setup, `new MediaRecorder()` is assigned to a local that is probably never used again, so the native object is never released. Its purpose is unclear; it may be an early check that the recorder can be built. To keep that behaviour while freeing the object, I call release() right after constructing it rather than deleting the line.